In the outgoing transfers list, the view holder field for the row's share icon is called `deleteButton`, even though its click handler shares the transfer. The same kind of misleading name appears in other screens. Anyone reading or changing the adapter is led to think the icon deletes something. Field names should say what each control actually does.

Right now `OutgoingTransferViewHolder` looks up `R.id.imgdel`, stores it in `deleteButton`, and `onBindViewHolder` gives that field a `ShareClickListener` under a comment that calls it the share button. Nothing in the adapter deletes a transfer. The name is a leftover and contradicts the behaviour. I'll rename the field to `shareButton` and update the one place that attaches the listener. This is part of a wider tidy-up: other classes are getting the same treatment, for example `itemView`/`emptyView` becoming `newsTicker`/`newsIcon` in `MainActivity`.

I'm leaving the layout id `imgdel` alone. Renaming it would mean editing the row layout and anything else that refers to it, which is more change than this clean-up needs. So the holder still finds the view by `R.id.imgdel`. Behaviour shouldn't change at all. I still need to check whether anything outside the adapter reads `holder.deleteButton`, since the field is package-visible. A test, if one exists, should confirm that tapping the icon still reaches `ShareClickListener`.